Several activities built on BaseActivityNew, among them FakeIconActivity, declare no concrete binding type. Their binding is therefore only a generic holder, and every access to a view such as ivBack, rvIcon or adContainerView needs a cast to the real binding class first. The casts clutter the code. A cast to the wrong binding type would compile and then fail only at runtime. Each of these activities should declare its own binding type so that view references are checked by the compiler and read as plain field accesses. Behaviour has to stay exactly as it is today.

FakeIconActivity extends BaseActivityNew with no type argument, and createBinding is declared to return BindingHolder. The method inflates activity_fake_icon and builds a FakeIconBinding. After that, each use of this.binding casts it back to FakeIconBinding: in the toolbar setup with adContainerView, in fetching rvIcon for the grid, and in wiring ivBack in initData. The raw base type is the reason the casts exist. Since BaseActivityNew is already generic and another activity uses it as BaseActivityNew<BindingHolder>, the fix is to use the type parameter as intended.

I will declare the class as BaseActivityNew<FakeIconBinding>, narrow the return type of createBinding to FakeIconBinding, and drop the three casts along with the now unused BindingHolder import. I considered two other options. One is a private typed getter in each activity. The other is keeping BindingHolder as the binding type and casting once into a local, which is what AutoChangeWallpaperActivity currently does with its "views" local. Both leave an unchecked step behind and give less than the generic parameter does. Narrowing the return type is valid because FakeIconBinding must already be a BindingHolder for the existing return to compile. I still need to confirm that BaseActivityNew's type parameter is bounded so that it accepts it.

The same treatment goes to ActivitySelectStyle, DetailStyleLockActivity and AutoChangeWallpaperActivity, plus any other subclass still using the raw base or BaseActivityNew<BindingHolder>. In DetailStyleLockActivity the explicit (BindingHolder) cast on return goes away. The "binding != null ? ... : ..." guards before AdsHelper.showBanner stay as they are, so banner behaviour does not change. In the lambdas of AutoChangeWallpaperActivity, reading the binding field directly instead of a captured local should behave the same, as long as the field is set once in the base class before initViews runs. That assignment is worth checking.

Nothing changes at runtime: the layout inflation, the four-column GridLayoutManager, the order of the icon list and the BackClickListener arguments all stay the same. The compiler is the main check, since a mismatch between a class's type argument and its createBinding return type will now fail the build. A smoke test should open each affected screen and confirm that back navigation, grid population and the banner container still work.